Views obtained by ID lookup in SACBlanksView's setup (the quiz view and the correct and incorrect answer texts) are treated as if they can never be missing, but nothing enforces that. A layout mismatch would surface later as a confusing failure. The lookups should fail fast and make the non-null expectation explicit.

Right now the constructor inflates view_sac_blanks and assigns quizView, correctAnswerView and incorrectAnswerView straight from findViewById. findViewById can return null, so the non-null expectation goes unstated. If the layout ever drops or renames one of the answer-text IDs, the null would only show up later, for example when showAnswer touches the answer views, far from the real cause. I'll assert non-null with !! at each lookup so a broken layout throws right at construction. This matches the same change I'm making to findViewById calls in the other views and renderers.

I'm keeping the lookups rather than moving to a binding approach, to keep this change small. Nothing here changes how the text appearance or the padding is applied. A test should inflate SACBlanksView and check that all three fields are set without throwing.